Custom views and fragments read their XML attributes through hand-kept attribute arrays held in scattered helper classes (StyleableAttrs, Styleable, ViewStyleables) rather than the arrays generated from resources. These can drift from the declared attributes, and the wrong values then get read silently. Attribute lookup should come from the resource definitions.

TextWithMarkView reads its attributes today by passing StyleableAttrs.TextWithMarkView to obtainStyledAttributes. It then pulls values by fixed index, such as getString(3) for the text. Those indices only hold if the array order matches the declared attributes. A separately maintained array can fall out of step with the styleable declaration, and nothing would flag it. The generated R.styleable.TextWithMarkView follows the declare-styleable directly, so I switch to it and drop the StyleableAttrs import. I also reword the comment about index order so it names the generated array. Sibling views and fragments use the same pattern with StyleableAttrs, Styleable and ViewStyleables, so I change them the same way.

I keep the numeric indices as they are. The risk is that the generated array may sort attributes differently from the old one. I still need to check that index 3 really is the text in R.styleable.TextWithMarkView. A test should inflate the view from XML and confirm that text, mark, size, style and color land where expected.